The signed-receipt code compares ASN.1 enumeration values with bare numbers: 0, 1 and 2 for the mailing-list receipt policy, 0 and 1 for allOrFirstTier. It also raises a layer-parsing error with a bare 0 code. Some local names mislead as well: a flag called `match` is true when an entry does *not* match, and a variable called `encoding` holds layer content. Readers have to look up what each number means. Please make this code say what it means, with exactly the same behaviour, error codes and receipt-list results as today.

Right now the receipt logic branches on raw integers. `mlReceiptPolicy.getValue() == 0` stands for none and throws `SignedReceiptException.ML_RECEIPT_POLICY_VALUE_NONE`. The value 2 is inAdditionTo and expands the list. The value 1 is insteadOf and adopts the mailing list's recipients. `getAllOrFirstTier()` is compared against 0 (all recipients) and 1 (first tier). The trailing comments and log messages are the only things that explain these numbers. When the inner or outer signed layer cannot be parsed, the `IOException` handler throws `new ESSLayerException(0, ...)` with the last layer accessed. Nothing tells the reader what that 0 signifies.

The fix I want is to use the symbolic constants that belong to the types themselves. For the receipt policy these are `MLReceiptPolicy.NONE`, `INSTEAD_OF` and `IN_ADDITION_TO`. For allOrFirstTier they are `ReceiptsFrom.ALL_RECEIPTS` and `FIRST_TIER_RECIPIENTS`. For the parsing failure it is `ESSLayerException.CONTENT_PARSING_PROBLEM`. I prefer this to defining private constants in this class, because the values are defined by the ASN.1 types. Keeping them on those types means this class and the MLA merge logic read from one source. Before relying on them I have to confirm that each constant holds exactly the literal it replaces. This matters most for `CONTENT_PARSING_PROBLEM`: callers that inspect the exception code would see a different value if it is not 0. The allOrFirstTier constants likewise need to be 0 and 1.

Renames go alongside. The `encoding` variable in the layer-reading block holds whatever `layer.getContent()` returns before the cast to `SignedContent`, so `layerContent` describes it better. The inAdditionTo merge loop is the worse case. `match` starts true and is set to false when a mailing-list entry equals an existing `receiptsTo` entry, so "match" actually means "not already present". Calling it `isNew` makes the `if (isNew) newEntries.addElement(recipient)` line read correctly. The semantics stay the same: whole `GeneralNames` compared with `equals`, original order kept, so [A, B] plus [B, C] still gives [A, B, C].

In `createReceiptContent` and `createReceipt`, the local that is set to null, then assigned, then returned adds nothing. I can return the new object directly after the guard. The guard itself does not change. A null or empty `signerInfos` still throws `ESSException` with the same messages, and otherwise `signerInfos[0]` is used.

Related cleanup in other classes follows the same idea. MLA's policy merge uses the `MLReceiptPolicy` constants both in its comparisons and when constructing the merged policy. `SignedESSLayer` checks `SignerInfoVerificationResult.SIGNATURE_VALID` instead of 1 and passes `SIGNED_DATA` instead of 0 to its superclass constructor. A few casts to `SignedDataStream` that are no longer needed are dropped. All of these need the same check that the constant equals the old literal. I should also scan the rest of this file for remaining bare enumeration numbers so the style is consistent.

Since the intent is no behavioural change, tests should pin down the current outcomes:
- A NONE policy in the MLData still throws with `ML_RECEIPT_POLICY_VALUE_NONE`.
- inAdditionTo produces the de-duplicated, order-preserving union.
- insteadOf replaces the list even when the mailing list is empty.
- allRecipients allows the receipt, and firstTier with an MLExpansionHistory in the outer layer is refused.
- A parse failure of the signed layer yields an `ESSLayerException` whose code equals the old 0.
- `createReceipt` and `createReceiptContent` throw on a missing signer info and otherwise wrap the first one.